The helper that merges extra experiment traffic segments for the banner, interstitial and reward scenes exposes its public entry points as single-letter methods (a, b, c, d, e). Callers and readers cannot tell from the name which scene a call adds, which method parses the config and which merges a raw "k:v" string. The same opaque naming is used in the related per-experiment helpers. I want every entry point to have a name that says what it does, with unchanged behaviour, so call sites read clearly and mistakes such as calling the wrong scene are easier to spot.

Today `ExtraSegmentHelper` has five public static methods. `e(JSONObject)` reads the extra config and stores a gate key and a segment string for each scene. `a()`, `b()` and `c()` check the banner, interstitial and reward pair: each needs a non-empty gate key that passes its `FeatureFlags2` check before it hands the segment to `d(String)`. `d(String)` then parses "k:v" or a comma list of such pairs into int keys and values and merges them. Each method catches its own exceptions and only reports them. The field Javadoc and inline comments refer to these methods by letter, so the documentation is as opaque as the code.

Nothing here is broken. The problem is readability. The Chinese Javadoc already says what each method is for, so the letters are the only thing hiding it. I am renaming them as follows: `a` to `addBannerExtraSegments`, `b` to `addInsertExtraSegment`, `c` to `addRewardExtraSegment`, `d` to `addSegment`, and `e` to `parseExtraSegment`. The insert/reward wording matches how the sibling helpers name the interstitial and reward scenes, so the call sites read the same across classes. I rename in place and add no deprecated letter-named delegates. The letter names carry no meaning worth keeping, and keeping both would leave two spellings of every call. I leave the bodies alone, including the gate checks and the try/catch reporting, so behaviour is identical. I also update the comments so they name the new methods and no longer refer to e() and d().

The same pass covers the sibling helpers. In `ExtraBusinessHelperBy77046`, `f`, `g`, `i` and `j` get add/parse names. Its comment about the untrimmed parser refers to `ExtraSegmentHelper.d` and has to follow the rename. `By74002` and `By82012` get parseInsert/parseReward names, `By82003` gets parseInsert3/parseReward3, and `By72006` gets a name for its banner refresh parse. The parameter lists stay the same but the names change, so the compiler will flag every old caller. Any string-based lookup or keep rule that names these methods probably still needs a manual look.

A test should show that behaviour is unchanged. After `parseExtraSegment` with a valid config, the add methods should merge only when the gate key is non-empty and passes its check. `addSegment("3:7,5:9")` should merge 7 under key 3 and 9 under key 5. Malformed input should be reported and not thrown.